Recycler click actions across the app are passed as bare integers such as -1, 25, 601, 602 and 17. Every adapter and listener has to agree on what each number means, and the only record is scattered comments. A typo or a mismatched code between an adapter and its listener fails silently. We want every adapter and listener to identify click actions by shared, named values, so that the meaning of each code is clear and consistent everywhere. The observable click behaviour must not change.

In this listener, onRecyclerItemClick switches on raw action codes. Cases -1 and 602 both set documentRecycler visible, mark documentListOpen false, set selectedDocumentType and remove a document. Case 601 picks one of four document types by position, and any other position still updates visibility and selection but adds nothing. Case 25 only builds an unused message string. The class comment and the inline comments explain these numbers because nothing else does. DocumentSelectionAdapter emits the same codes, and its comment says listeners must handle both -1 and 602. So the contract between the two files lives in duplicated magic numbers.

I'm introducing a shared ClickAction holder with ROW_CLICKED, DOCUMENT_SELECT, ADD_TAG_CLICK, CLOSE_TAG_CLICK and CHECKBOX. Both the adapters and this listener refer to it. The constants must be compile-time int constants (static final primitives) so they remain legal switch case labels. An enum would read better, but it would force a change to the RecyclerViewClickListener signature and to every implementer. Keeping int values avoids that. The values must equal the old numbers, because other callers I haven't converted yet may still pass literals, and those must keep routing identically.

I'll update the class comment and the inline comments to use the names instead of the numbers. The case bodies stay exactly as they are, including the fallthrough-free returns. Other adapters (ArticleContentSearchAdapter, ExpertProjectAdapter, ArticleGalleryAdapter, CustomImagePdfAdapter) and ConsultancyServicesActivity's CHECKBOX check move to the constants too. Any remaining literal uses elsewhere still need a search. A test should pin down that each constant equals its former value, and that dispatching ROW_CLICKED and CLOSE_TAG_CLICK both remove the document at the position.